When the observer receiving a KingOfSaler_MaidanshouhouBean gets a null bean, or a bean with a null certState, the app crashes. In that case it should just hide the loading indicator and leave the user's real-name state unchanged, both in memory and in the cached JSON.

Right now invoke hides loading and then force-unwraps it?.certState with !!. A null bean or a null certState throws a NullPointerException. The exception comes before MySPUtils' in-memory myUserInfo is touched and before the USER_INFO JSON is rewritten, so the two copies stay consistent, but the whole callback blows up. The fix is to bind certState with an elvis return. That gives the same "change neither copy" outcome without throwing. I could instead pass a default state when the value is null. I'm not doing that because a made-up state would overwrite real data in both places, which is worse than doing nothing.

Once the value is bound, both writes use the local certState, so the later it.certState no longer needs a smart cast. hideLoading still runs first in every case. The Gson parse of a missing USER_INFO string probably stays fragile, and I'm not changing that here. A test should cover a null bean and a bean with a null certState: no crash, and both copies unchanged. A third case, with a non-null certState, should confirm that both copies get updated.